The screen tests that drive the app against the local server each carry their own copy of the same setup: the Robolectric runner and developer-setting shadow, a class-level server start, and private loops that idle the main looper and poll until something happens. These copies have already drifted. The wait limits, the settle step and the way the server is started all differ from test to test. I want one shared base for these tests, so every test starts the server, settles and waits the same way and only states what it checks. Each test should also name the JOBS.md jobs it covers.

JSBridgeManagerTest sets itself up today. It runs with RobolectricTestRunner, declares Start.DeveloperSetting as a shadow and calls Start.startServer() in a @BeforeClass. It keeps two private helpers. settle() idles the main looper for 100 ms and then sleeps 20 ms. waitFor polls a BooleanSupplier up to 400 times and asserts at the end. call() fires the bridge URL through the page's WebViewClient and then settles ten times in a row. ask() builds its URL from Start.startServer().apiBase(). LauncherTest and ArticleDownloadManagerTest repeat the same runner, config and server start, each with its own settle and its own loops capped at 100. PushNotificationTest instead starts a LocalServer directly and sets and clears the start.server property itself. So there are four tests, two ways of starting the server and several wait limits.

The cause is that no common parent exists for "a screen of the app running against the local server." Every new test copies from its neighbour and adjusts a little. I plan to move the runner, the config, the server lifecycle, a single settle, a single waitFor and the small helpers the launcher test needs into a ScreenTest base class. Those helpers are start, next, clearServed and served. Each test then extends it and drops its annotations, its @BeforeClass and its private loops. The server becomes a field that subclasses read, so ask() uses server.apiBase() instead of calling Start.startServer() again.

One choice is the shape of waitFor. The code suggests keeping the assertion inside it. But ArticleDownloadManagerTest wants its own failure message ("template not unzipped"), and other callers may want to branch on the result. So the shared waitFor returns the boolean and every caller wraps it in assertTrue. In this class that covers openArticle, the follow check, the like check and the wait for the Weibo share screen to start. A wait that times out must still fail loudly, so none of those calls can lose its assertTrue.

call() currently settles ten times in a row after firing the bridge URL. I intend call() to use one settle() from the base. That is only right if the base's settle drains enough on its own, which I still need to confirm when I write it. If it doesn't, actions like LoadCommentAction or the share flow would read a started activity too early. The local open helper becomes openArticle, probably so it cannot clash with anything in the base, and all four tests switch to the new name. The class comment should name jobs 14 and 20, as the other tests now name theirs.

Beyond this file, LauncherTest swaps LocalRun and its waitForNext/settle loops for the base helpers. ArticleDownloadManagerTest opens MainTabActivity through start. PushNotificationTest gives up its private LocalServer and property handling for the base's server. Its per-test reset of process state still needs a look, so that it either stays in its own @Before or moves into the base.

The tests themselves are the check. Each of the four should keep passing against the local server with its assertions unchanged, apart from the explicit assertTrue around waitFor. The one behavioural risk is the single settle in call(). The navigation test, which checks a chain of screens after jsCallback, and the share test, which waits for the sign-in delegate before WeiboShareActivity, are the ones that would show a settle that is too short.